The logging helper's entry points are named inconsistently. Call sites currently use a mix of `LogHelper.debug`, `LogHelper.error`, `LogHelper.info` and a bare `LogHelper.log`. It is hard to tell from a call which severity is meant, and the generic `log` hides that those calls are really debug output. The helper should expose one uniformly named method per severity. Every caller across the ad loading, rewarded video and image picker code should use those methods, with messages and behaviour left exactly as they are.

In `AdLoadTask2.run` the logging is done by `LogHelper.debug` for the progress messages and `LogHelper.error` in the catch block, which also clears the slot flag through `setFlag(adType, false)`. Elsewhere, for example in the image picker tasks, the same helper is called as `LogHelper.log`, and the Facebook rewarded listener uses `info`. My plan is to standardise on `logDebug`, `logError` and `logInfo` and move every call site over. The untyped `log` calls become `logDebug`, since their messages are diagnostic traces such as widths, heights, paths and URIs.

I am only renaming. The tag and message arguments stay identical, including the `StringDecoder.decode` pieces, the page key, `adType`, `priority` and the exception message. The control flow in `run` does not change: the special handling for types 3, 4 and 5, the `maxQueueSize` check, and the `withExtra || loading` choice of `loadSlot` overload all stay as they are.

I could keep the old names as deprecated aliases. I would rather not, because leaving them lets the inconsistent names creep back, and every caller is inside the project so I can update them all. The helper itself, and any remaining callers in files I haven't touched yet, still need a look. A successful compile is the real check that no old name survives. A small test could verify that each new method reaches the matching log level with the given tag and message.